Image loading across the app's adapters is spread over several helpers: a banner loader, a placeholder variant, Glide wrappers and an image-load manager, each with different argument orders and context handling. Banner adapters also override meaningless single-letter methods. Consolidate onto one consistent loading entry point with readable adapter overrides.

HomePageBannerAdapter overrides methods named a and c from BaseBannerAdapter and calls holder.a to find banner_iv. These names say nothing about what they do, and they probably match an older banner library API. I plan to switch to bindData, findView and getLayoutId, which is what the library exposes. I need to check the dependency version so these really override the base methods rather than quietly adding new ones. CollectionBannerAdapter and SampleAdapter get the same renames.

Image loading then goes through a single ImageLoader.loadImage(context, url, imageView), which binds Glide to the view's lifecycle. The old comment about loadBannerImage versus the placeholder loader no longer describes anything, because both banner adapters now load the same way. Other callers also need to move over, including the Glide helpers and ImageLoadManager. getLayoutId still ignores its argument and returns collection_banner_item. A test should confirm that bindData loads getImageUrl into banner_iv.